The HQ profile screen (ShowHQProfileActivity) cannot be opened today: nothing supplies its view-model factory, preferences or tracking, and there is no view model to save career details. Members should see either the upgrade pitch or the career-details form, depending on their "working_with" setting. They should be able to pick a value through search, submit it to the profession endpoint, see a thank-you screen, and have the screen close.

DependencyGraph today builds view models through a `when` on the model class. ResetPasswordViewModelImpl and SearchViewModel each get a lazily created Retrofit API, and any class it does not know hits the `else` branch, which throws IllegalArgumentException. ShowHQProfileActivity has no inject overload here, so its viewModelFactory, prefs and tracking would stay unset. I add an HQProfileViewModel branch that hands the view model a lambda creating ProfessionApi from `retrofit.value`, the same deferred style as its neighbours. That keeps the Retrofit instance from being created until the view model actually saves something.

The activity also needs prefs, because the variant depends on the "working_with" setting, and it needs a way to send HQ_Profile_Events. Rather than pass trackerManager in raw, I wrap it in a ProjectTracking built at injection time. ProjectTracking tracks an enum's name under "project_event", so the activity only deals with enum constants. The test should cover both variants. With "Non Working", the upgrade layout shows. With "Private Company", tapping the working-with input starts search with request code 3432 and type "working_with", and the returned "selection_text" fills the field. Submitting then reaches the thank-you layout, the backend's member profession records workingWith, and the activity finishes after a short delay.